The address rotator has unclear names. The public method that reorders addresses after a successful connection is called "compact", which doesn't say it moves the working address to the front. A local flag is misspelled "repition". Rename both for clarity, without changing behaviour.

In the method that hands out the next address, a boolean `repition` records whether another attempt is allowed. That happens either because the current index has not hit `maxRetries`, or because advancing `currentIndex` still leaves it below `addressCount`. When the flag is true, the attempt counter is bumped and `currentInfo()` is returned. The misspelled name says nothing about that meaning, so I'm calling it `canRetry`. The nested second `if (looping)` inside the outer `if (looping)` makes its else branch unreachable. That deserves its own look, but I'm not touching logic here.

The public `compact()` builds new host arrays sized to `addressCount` from `currentIndex`. Its doc says it rearranges addresses after a successful connection, so it probably puts the current address first. "Compact" suggests dropping entries, so I'm renaming it `moveCurrentToFront()`. That is a public rename, so every caller has to change. `BaseConnection.onSort` calls it before `onAddressesUpdated`, and I still need to search the project for other uses. A test should check that after connecting on a later index, `getHosts()` and `getPorts()` list that address first. It should also check that retries still stop at `maxRetries`.